In the JMX monitoring provider, a few methods put a result into a local variable only to return that variable on the next line. The extra names add noise without saying anything. The methods should return their results directly, and behaviour should not change at all.

In the method that builds the monitoring context, validateInputContext runs first. Then a JmxMonitoringContext is built from the cast JmxInputContext, stored in a local, and returned. The model-building path does the same thing: it makes a JmxModelInstance, puts getModelInstances() into a local ManagedModel, and returns it. Both locals are temporaries used once. I will return the expressions directly. The same cleanup applies to the private getAttributeValues helper in JmxAttributeValues, so I am changing that alongside.

Order of evaluation stays the same. Validation still runs before the cast, so the comment about ClassCastException still holds. The early return of null for an empty or missing filter name is untouched. Any exception from getModelInstances() is still wrapped in ModelException by the same catch block. I am not changing types, signatures or control flow. The existing tests should pass as they are. If coverage is thin, tests should pin down four things: rejection of bad input contexts, null for an empty filter name, exceptions being wrapped as ModelException, and the happy path returning the context and the managed model.